In the charges dialog, if the user types a fine account name that doesn't match any known ledger account, the code fails with a null lookup and no useful message. The dialog should warn the user, return focus to the fine account field, and let them correct it.

Right now the request-building code looks up the fine account by name with `getLedgerAccountsByName().get(cmbAccountType.getSelectedText())` and calls `getId()` on the result straight away. The existing comment already notes that a typed name outside the session account group lists may not resolve. When it doesn't resolve, `get` returns null and `getId()` throws. I'll pull the lookup into a local `LedgerAccount`. If it is null, I'll show `MessageDialogs.showWarning` with "Please Select Valid Account", put focus back on `cmbAccountType`, and return before anything is sent. Otherwise the id is set as before. A warning plus an early return fits better than a default account, because quietly guessing an account would post charges to the wrong ledger.

The cash/bank lookup on the next line has the same null risk from `cmbCashBank`, and it stays as it is. It probably needs the same guard later.

A test should pin down two cases. An unmatched fine account name produces the warning and builds no request. A matching name still sets `fineAccountId`.